The main screen can't be tested well yet. Each test should begin the way a fresh process does, with nothing left over from the test before it: no open screens and no stale app-wide state. Tests also need to read the text a person sees in a dialog, not only in an activity. Without both, checks like "the privacy policy is asked only once" or "a newer release is offered on back" can't be pinned down.

Today `startServer` does two jobs. It destroys every controller in `started` from the previous test, then starts `ApiServer` and points `HostManager.HOST` at it. But the test application's `onCreate` runs before any `@Before`. I want it to drop the cached singletons there: `AppContext`, `PreferenceHelper`, `DaoManager` and `SettingManager`. If the old activities were only destroyed later, in `startServer`, their `onDestroy` would probably run against the freshly reset state. It could unregister from the new `AppContext` list or reload settings into the new instance. So I move the teardown into its own package-private method. `TestMyApplication` calls it right after setting SoLoader's test mode, before it clears anything. `startServer` keeps only the server start. The comment on `started` changes too: it is now the next test's application, not the next test's start, that ends the old screens.

`texts` only accepts an `Activity` and walks its decor view. Dialogs have their own window, so I add an overload that takes any root `View`. The `Activity` version then delegates to it.

The tests should pin down two things. The privacy dialog shows the policy text, and after accept and `clearSettings` it does not appear again. A stored newer release brings up `UpdateDialog` with its content text after a back press.